The video feed list has no single way to attach its video adapter. Wiring up the centring layout manager, the scroll listener that chooses which row plays, and the adapter's hook for asking for a fresh choice is left to callers. The list should do all of this itself when given the feed's adapter, so selection works consistently.

VideoRecyclerView already has pieces for choosing the playing row: a ScrollListener, a layout manager class built with a CenterSmoothScroller, and VideoRecyclerView$1, which reruns selection when the adapter reports the list as idle. The new VideoAdapter keeps its own ScrollIdleListener field and calls it when rows are added or removed without a scroll. So VideoRecyclerView$1 now has to implement VideoAdapter.ScrollIdleListener instead of the BaseRecyclerAdapter interface. Nothing in the list yet ties these together for that adapter. I'll add a setVideoAdapter method that stores the adapter and sets the centring layout manager. It also adds the scroll listener and points adapter.scrollIdleListener back at this view, then calls setAdapter.

Setting scrollIdleListener before setAdapter matters: the first data binding may trigger a selection request. One edge case is calling setVideoAdapter twice. Each call adds another ScrollListener and nothing removes the old one. That probably needs a look, or the method should be called only once. A test should check that, after the call, adding rows reaches selection through the idle listener, and that scrolling selects the centred row.